Generated Gson type adapters each take their field-name writer as a different type, some with unclear names, so one writer instance cannot serve them all. TextFieldsModelTypeAdapter should accept the same shared writer type as the other adapters, while producing the same JSON output.

Right now TextFieldsModelTypeAdapter stores a JsonFieldNameWriter. Its constructor takes one, and write copies it into a local before beginObject. Its sibling adapters hold the same kind of collaborator under other types: AdjustConfig, AdjustAdRevenue and StartOfflineTypeAdapter use JsonNameWriter with writeName, while TransactionOptionsInstallmentOutputAdapter and others use a type called getEnvironmentType whose method is IconCompatParcelizer, a name whose meaning is unclear. Whatever builds these adapters probably cannot hand one writer to all of them. Wrapping each distinct type in an adapter would keep the mess in place, so I am moving every adapter onto a single FieldNameWriter type instead.

For this class, only the field type, the constructor parameter and the local variable in write change. The writer calls further down in write have to match the shared method name, writeFieldName, and I need to check them. Whatever constructs this adapter must now pass the shared type. A test should serialize a TextFieldsModel and confirm the numeric-id keys and the values come out exactly as before.